In the test base class, `menuRow` has two stacked Javadoc comments. The first one says "Clicks the drawer's row…", which is wrong for `menuRow`, because it only returns a row index. `clickMenuRow` has no doc at all. The docs should match the helpers so readers are not misled.

Right now `menuRow(MainActivity, int)` carries two consecutive doc comments. The first reads "Clicks the drawer's row of the given category (a menu category or an AppVars.*_menu page)", and the second reads "The drawer's row for a category." Only the comment nearest the method is probably picked up as its Javadoc. The first one is dead text, and it describes the wrong behaviour. `menuRow` looks up the `menuList` ListView and returns a position, falling back to -1. The actual clicking happens in `clickMenuRow`, which passes that position to `clickRow`. The misplaced comment was clearly meant for `clickMenuRow`, which has no doc right now.

I'd rather move the comment than reword or delete it. Its text already describes `clickMenuRow` exactly, including the note that the category can be an AppVars.*_menu page. `menuRow` keeps its short comment. This touches comments only, so behaviour doesn't change and no test needs updating.